On the control tab, the information dialog pops up again whenever the screen's view is recreated, for example after a screen rotation or returning to the tab, even though the user already saw and closed it. It should appear only once per request.

Right now showInformationDialog in ControlTabView carries no strategy of its own, so it follows whatever strategy it inherits. Its own doc comment says the call stays queued after being shown, so Moxy replays it on a reattached view. A dialog is a one-shot event, not screen state, so replaying it is wrong. The other setters such as setQrPaymentButton and setInvoicesPayedText describe state and should keep replaying, so I leave them alone. I also keep the AddToEndSingleStrategy import, since other parts of the interface probably rely on it.

I'll annotate only this method with OneExecutionStateStrategy and rewrite the comment to match. I prefer it over SkipStrategy because a call made while the view is detached still shows once the view attaches instead of being lost. It also beats adding a separate dismiss command to clear the queue, since that needs more presenter code. A test should show that the dialog appears once on attach, does not appear again on reattach, and still appears if it was requested while the view was detached.